Call sites across view models and activities still reach the shared API coroutine scope through the Java-style getter `getApiCoroutineScope()`. That is inconsistent with idiomatic Kotlin and with how the scope is meant to be exposed. Every caller should use the `apiCoroutineScope` property instead, and behaviour should stay unchanged.

Right now `BelvoRaViewModel` launches `getWorkTimeList`, `getCenterModel` and `logout` through `getApiCoroutineScope().launch`. The same pattern repeats in many activities and view models, and `TeacherRegisterActivity` also passes the scope as an argument into `loginUseCase.updateAllInfo`. The base classes probably expose the scope through a getter function, and callers depend on that name. I want the scope exposed as a Kotlin property, `apiCoroutineScope`, and every call site switched to it. Keeping a getter wrapper next to the property would leave two ways to reach the same thing. It is better to convert every reference.

The coroutine bodies do not change. Progress popups, `withContext(Dispatchers.Main)` hops and use-case callbacks stay where they are. The main risk is a call site I miss, so I'll search the whole project for `getApiCoroutineScope`, including files not yet touched and any Java callers. A compile check plus the existing screen flows should be enough verification. No new behaviour needs a test.